When a Redis cluster is resharding, a command can be sent through a long series of MOVED replies before it reaches the node that owns its slot. Right now the command gives up after a fixed number of MOVED hops and reports the redirect as an error, even though the next hop would have worked. Commands should keep following MOVED until they land. ASK handling should stay as it is.

`run` loops over `moved`, building a `RedisRequest` for the current node and sending it while holding the node's lock. On a `ProcessingException` it asks `RedirectHelper` for the redirect kind. It rethrows if there is none or if `moved == 5`. Otherwise it switches to the node for the redirect address. An ASK sends `ASKING` and then the command on the target under one lock, and returns from there. A MOVED goes back around the loop. The hard cap of five is what fails commands during slot migration, when a slot can move several times. I'll drop the counter and handle MOVED by calling `run` again on the new node with the same `deadline` and `args`. Each hop then gets a fresh `RedisCommand` carrying the same absolute deadline. The ASK branch stays a single attempt, and non-redirect errors are still rethrown unchanged.

Without the cap, the only thing limiting a MOVED chain is the deadline. I still need to check that the send and read path really enforces `command.deadline` on every hop. With a deadline of -1, nothing stops a cluster that keeps bouncing between two nodes. That case needs a look before I rely on it, and deep chains add stack depth. Tests should cover three things. A chain of more than five MOVED replies should succeed. An ASK should send `ASKING` exactly once before the command on the target. A non-redirect error should propagate unchanged.